When a server reply cannot be parsed, for example because the "msg" key is missing, the profile-edit screen gets no message back. The user sees nothing and is left waiting. Such replies should be treated like no answer from the server, so the screen reacts the same way in both cases.

Right now, both network callbacks in MineXiugaiZiliaoActivity fill a Message from the parsed JSON and read jobj.getString("msg") for success and failure alike. If that key, or another key read in the same try block, is missing, getString throws a JSONException. The catch block only prints the stack trace, so handler.sendMessage is never called. The handler never runs, and any progress state or pending UI stays as it is.

I want the catch in both callbacks to set msg.what to -2 and send the message. I take -2 to be the code that already means "no answer from the server", though I should check the handler to confirm how it treats -2. I am reusing that code instead of adding a new one so the handler needs no new case. msg.obj may be unset or stale at that point, so the -2 branch must not depend on it. LoginActivity and MineXiugaiMimaActivity get the same fix. Tests should feed malformed JSON to each callback and check that exactly one -2 message reaches the handler.